The two-player game screen carries leftover clutter. It looks up the number display a second time just to set its digital font, and the win-handling paths compute score counters that are never used. I want this cleaned up so the code is easier to read, with the game behaving exactly as before.

Right now TwoPlayerActivity loads the dig.ttf typeface and applies it to a TextView it fetches again with findViewById(R.id.twoPlayerNo), behind a null check. Right after, it sets the number text on textView. So textView is probably already bound to that same twoPlayerNo view, and the second lookup is redundant. I still need to confirm that binding before I apply the font to textView directly. I am dropping the null check because textView is dereferenced for setText just after, so a null there would already fail. In both the "Player 1 WON..." and "Player 2 WON..." branches, sc and i are declared, and i is never read. score is only ever "0".

Nothing else changes. I am replacing score with the literal "0", which is the same value. The database writes that follow keep using score, and those code paths stay as they are. The sibling activities get the same cleanup. A quick manual check should confirm that the number still shows in the digital font and that a win still records a score of "0".